The function menu builder in MainActivity still passes raw -1 and -2 into its LinearLayout.LayoutParams for the grid rows and the bottom navigation row ("相册", "我的", "积分", "关闭"). A comment has to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. The code right below already uses the named constants, so the same method mixes two styles. I want the magic numbers replaced with the named ViewGroup.LayoutParams constants so the sizing reads clearly. The menu's layout and behaviour must stay exactly as they are.

Right now the menu code builds each grid row and adds it to functionPanel with LayoutParams(-1, -2). It relies on a two-line comment to say these are MATCH_PARENT and WRAP_CONTENT. The four nav cells each get LayoutParams(0, -2, 1), which is zero width with weight 1 and a wrapped height, and the nav row itself is added with (-1, -2). A few lines later, the FrameLayout params for qLp already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the readability problem is local and the fix is just to use the names.

My plan is to swap every -1 for ViewGroup.LayoutParams.MATCH_PARENT and every -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so nothing about measurement changes. The zero width and the weight of 1 on the nav cells stay literal. That 0 is not a sentinel; it is the usual pattern for sharing space by weight, and it matches how the grid cells are already added. Once the names are there, the comment about what -1 and -2 mean no longer adds anything, so I'll shorten it to say only what the grid rows do. I'm not pulling the repeated params into a helper. That would be a bigger change than a pure readability fix, and the rest of the method builds params inline too.

No other file needs to change, and ViewGroup is already referenced in this method, so no new import is needed. Because the result is identical, there is little for a test to check beyond the menu still laying out the same: grid rows and the nav row fill the panel width, and the four nav cells split the width equally. A quick visual check of the opened function menu should be enough.